When a full-screen popup's web page has an empty preview URL, the layout treats it as having a preview and hides the plain message text. Also, the volume button shows for a focused video file even when a web page preview is present. An empty preview URL should count as no preview, and the volume button should only appear when it actually applies.

Right now `setContentLayout` decides `multipleFiles` with `webPage?.previewUrl != null`. An empty string passes that check, so the popup thinks there is web page preview media, sets `existScreenMessage` false when there are no blocks, and hides the message area. Nothing is shown in its place. I want to test for "not null and not empty" with `isNullOrEmpty().not()`, so that an empty string behaves the same as null. The rest of the `existScreenMessage` logic can stay as it is.

The volume button has a related issue. `isFocusVideoOrYoutubeVideo` is true whenever the file at `position` is a video. That check should only count when there is no web page preview. When a preview URL is present, the focused item is probably the web page media and not the file, so I gate the video-file branch on `previewUrl.isNullOrEmpty()`. The YouTube check stays separate and still shows the button on its own. A test should check three cases. First, an empty preview URL with no files keeps the message visible. Second, a non-empty preview URL hides the volume button for a video file unless the page is YouTube. Third, with a null preview URL the video-file behaviour stays as it is today.